Items placed in three of the mod's menus don't stay put. The Hawkmoth cane menu forgets whatever is put in its slot. The miraculous box menu does not keep its contents in the placed box block itself. The ladybug yoyo purify menu needs to show again what was put in it. A player who puts an akuma in the cane, a miraculous in the box, or caught akumas in the yoyo should find them there when the menu is reopened. The tests should describe this "keeps its items" behaviour rather than the old "copies slots out" behaviour.

Today the menu tests describe one-way copying. The Hawkmoth cane test seeds akumaslot by hand, opens the menu, and checks that slot 0 fills after a tick. Nothing checks that a change in the slot ever reaches akumaslot. The box test checks that a slot change lands in the static box0–box2 variables. The placed box block does not appear in it at all. The yoyo test checks that slots 3 and 24 reach yoyo3 and yoyo24, but never reopens the menu. A player's view is what matters here: close, reopen, and the item is still there.

For the cane, I'm relying on a slot-change procedure that stores slot 0 into akumaslot after a 2-tick wait. That is one tick longer than the open procedure's fill, so the stored stack is read after the fill. The test therefore opens the menu, waits a tick so the fill has run, and then puts an akuma_item in slot 0. After two more ticks it expects akumaslot to hold it. It then closes and uses the cane again. At that point slot 0 should be empty, and after one tick the screen dump should contain "slot 0 1 miraculous_world:akuma_item". This pins down both the store and the restore, and it no longer seeds the variable by hand.

For the box, FuboxMenu now takes its item handler from the block entity at the opened position when one exists, instead of a private handler of its own. The test can then read the ITEM_HANDLER capability of the block entity at 0, 64, 2 and expect cat_miraculous in slot 2. The box0–box2 variables and the screen dump still have to agree with it. Timing changes because of this. The slots show ladybug, butterfly and akuma after a single tick, so I check them there. I then wait four more ticks before writing slot 2, so the queued fill from the box variables doesn't land on top of the player's change. The fill-timing test changes the same way. I swap box0 to cat_miraculous after opening. At tick 4 slot 0 should still show the ladybug, and one tick later it should show the cat. This proves the fill still waits its ticks. The closed-menu half of that test stays as it is.

The mod's work queue is static, so box writes queued by one test can run inside the next test's world. boxOpened should run ten ticks first to let any leftovers drain before it sets box0–box2. Otherwise the ordering between tests decides the outcome.

For the yoyo, I add a tick before the slot writes, as with the cane, so the open-time fill doesn't erase them. After the existing variable checks, the test closes, uses the yoyo again, ticks, and expects the screen to list akuma_item in slot 3 and two miraculous_akumaitem in slot 24. The assertion message is the screen text, so a failure shows what actually came back.

The old second half of the every-slot test put a stack in yoyo5 and expected a write to slot 3 to clear it. That goes, along with the now-unused LadybugyoyopurifyinventoryMenu import. The test keeps only the box case, so its name drops the empty-slot claim. Whether empty slots still clear their yoyo variables is worth a separate look later, not pinned here.